The test helper that reads a placement's cached waterfall response looks the entry up in the strategy cache twice. Between the two lookups the entry can change or disappear, so the test can see inconsistent data or throw. It should read once, so cache assertions are reliable.

Right now `cached()` in the waterfall loader test calls `StrategyCache.getInstance().getCachedResponse(placementId)` and checks the result for null. It then calls the same lookup again and reads `"value"` from that second result. If the loader is writing or evicting on another thread, the second call can return null after the first did not, and the test fails with a NullPointerException instead of a real assertion. Even without that race, it is two lookups for one piece of data, and the helper is harder to read. The fix is to fetch the entry once into a local `Map<String, Object>` and do both the null check and the `"value"` read on that same map, which needs the `java.util.Map` import.

I am keeping the helper's contract as it is: it returns null when there is no entry, and otherwise the cast `WaterfallResponse`. If an entry exists but has no `"value"`, the helper still returns null. The assertions that call `cached()` should keep behaving exactly as they do now.